The push registration service's intent factory is being renamed to match the naming used by other intent factories in the app. The session code that restarts this service on login and logout still calls the old name, so it must follow the rename while keeping the same restart behaviour.

Right now ApiSession restarts KGGcmRegistrationIntentService in two places. One is after a non-empty token is stored, so registration picks up the new auth state. The other is during logout, after the token and user are cleared and SocialManager logs everyone out. Both places build the intent through KGGcmRegistrationIntentService.createIntent. The service is probably getting newIntent as its factory name instead, and once the old name is gone these calls will not compile.

The fix is to call newIntent at both sites and change nothing else. The same application context is passed to it and to startService, and the auth and socials broadcasts still follow in the same order. I should check that the service's new factory builds the same intent as the old one did, and look for any other callers of createIntent on it. A Robolectric test could set a token and then log out, checking each time that the next started service targets the registration service.